Nothing in the battle tests checks what happens when the player's last remaining unit is defeated. The game should count that as a lost battle: it should leave the battle for the game menu with the level number set to -2, show the retreat message, and keep the fallen unit on the battle screen's list of recent units. Separately, a failing "unit removed after a kill" check in the class loop gives no context, so failures there are hard to diagnose.

The class loop already checks, for each unit class, whether the defender disappears from `enemyUnits` after a lethal attack. When that `assertEquals` fails, it reports only a bare boolean mismatch. Timing or animation state is the likely cause of such a failure, so I want its message to carry the class index, the defender's `stepDelta` and `delayTicks`, the current `state()` and its `anim` field. That tells me at once whether the unit was still mid-animation or still waiting on a delay.

The bigger gap is the defeat path, which nothing tests. I'll add a test ordered after the existing ones. It reduces both `playerUnits` and `enemyUnits` to one `Actor` each, building the arrays through reflection so they have the right component type. It places the keeper one tile to the left of the foe, on the same row, with `stepDelta` at 1 and `effectFire` cleared. It then makes the foe overwhelmingly strong with `applyStat(5, 500)`, on the assumption that stat 5 is the one that makes the foe kill the keeper. Next it drives the turn with the same `key` and `expect` helpers the other tests use, waits up to 60 for the screen to become `GameMenu` with `levelNumber` at -2, and then checks for the retreat message. Finally it asserts that `recentUnits` on `BattleScreen` contains the keeper. That pins down the whole contract: lose the battle, return to the menu, show the message, and record the fallen unit.